The info items in the subwoofer management screens (stereo settings, in-use-with, connection, low-pass filter and others) refer to the feature-ready callback type and the logger by short names that say nothing, such as b_2 with a callback method a, and a_2 with logging methods b and e. Anyone reading or debugging these classes has to guess what those types are. The code should instead use the descriptively named feature callback type and the standard logging library, so that its intent is clear. Behaviour should not change: same listeners, same log messages, same refresh timing.

StereoSettingsInfoItem looks up the ByteTransfer implementation from the supplier. If that is non-null, it registers a type listener whose anonymous b_2 subclass overrides a(fc, type) to call refresh(). It logs through a_2.b when expand() and collapse() toggle the "activeFilter" property listener under the selected flag. It logs through a_2.e when refresh() finds filterFeature null. From the call sites, b_2 is the feature-ready callback and a_2 is a logger: b takes the place of debug and e of error, both with printf-style arguments. The names hide that, and the same pattern repeats in InUseWithInfoItem, ConnectionInfoItem and LowPassFilterInfoItem.

The fix is a rename at each use site. Import FeatureCallback from com.device.feature.callback and override onComplete with the same two parameters. Import timber.log.Timber and call Timber.d where a_2.b was used and Timber.e where a_2.e was used. The format strings and arguments stay exactly as they are, for example the "%s FilterCoefficients feature was null…" message with getSimpleName(). I could wrap the old names in local adapters instead, but that keeps the confusing types alive. Switching straight to the real callback interface and Timber is simpler and matches the other items. I still need to confirm that FeatureCallback declares onComplete with this signature, so the @Override compiles, and that Timber is on the classpath.

This has to be done in every file that uses these types, or the build breaks on a missing import. The further files not listed here also need a sweep for b_2 and a_2. No logic changes. The null check on filterFeature, the selected guard and the refresh early return all stay as they are. A test should pin down that completing the type listener still triggers refresh(), and that repeated expand() calls add the "activeFilter" listener once while collapse() removes it once.